The change-MPIN handler in ActionClickListener trims the current, new and confirm fields through a project-local string helper class. The other screens are moving to the standard Kotlin string utilities for the same kind of operation. This screen should do the same, so that trimming and blank checks behave alike across the app and the local helper can be retired. Validation behaviour must not change.

Today the MPIN change path reads each of the three Editables (etCurrent's text, etNew, etConfirm) and, when one is non-null, calls StringExtensions.trim on its string and converts the result back with toString. A null Editable gives an empty string, which then fails the length check. Nothing is wrong with that logic. The issue is the dependency on text.StringExtensions, a local wrapper whose name tells a reader little. Sibling classes are switching their trim, isBlank, trimEnd and similar calls to kotlin.text.StringsKt, so this class should follow and stop depending on the wrapper.

The simplest swap is StringsKt.trim. It takes a CharSequence and returns a CharSequence, so the existing toString calls stay, and the null-to-empty ternaries stay too. I will drop the text.StringExtensions import and add kotlin.text.StringsKt. One thing to confirm is that StringExtensions.trim really trims the same characters as Kotlin's trim, which strips whitespace by isWhitespace rather than Java's String.trim rule of anything at or below a space. It probably does. A test should check that inputs with surrounding spaces, whitespace-only input and a null Editable all give the same messages as before.